Several callback overrides and factory methods use placeholder parameter names such as p0, i1 and param1. These names hide what each argument means and make the code harder to read and maintain. The parameters should have names that describe their purpose, with no change in behaviour.

In BodyComponent, the anonymous Animation.AnimationListener overrides onAnimationEnd, onAnimationRepeat and onAnimationStart with a parameter called p0. This name tells the reader nothing. The body of onAnimationEnd does not use the parameter. It looks up the TextView by id in constraintLayout and works only with that. So renaming p0 to animation, which matches the interface's own naming, is purely cosmetic. Kotlin treats parameter names in overrides as part of named-argument calls. Since the framework calls these listeners positionally, the rename probably affects nothing.

The same cleanup goes into the related files. The TextWatcher callbacks in ConversationActivity get s, start, count, after and before in the framework's order. MedicationResourcesFragment.newInstance gets sectionKey and fromSideMenu, and its KDoc @param tags and inline comment need to follow. I still need to check whether any caller passes newInstance arguments by name. There is no new logic to test. Existing behaviour, including the !! on fromSideMenu, should stay as it is.